Some comments in the backup code say the same thing twice or carry labels that point to nothing. In the step that merges restored metadata, the line about an explicit base from the assets appears twice with slightly different wording. In the secret-scanning loop, a comment inside the loop repeats the one just above it. The self-test's sections are headed "A:" to "D:", but nothing refers to those letters. The section banners in the crypto helper are also indented unevenly. Tidy these comments so each point is made once and reads cleanly. Behaviour must not change.

When the restored metadata is patched, `body.optJSONObject("base")` is read, and the `base` entry is replaced only when the id matches `[A-Za-z0-9_-]{10,200}`. Two comments sit on either side of that lookup. One says the explicit base "overrides" the restored one, and the other says it "replaces" it. I will keep the first, since it sits above the lookup and already covers the whole branch. The secret scan has the same problem. Above the loop it says secrets shorter than 8 characters are skipped. Inside the loop, just before the `s[1] == null || s[1].length() <= 7` check, it says nearly the same again. A length of 7 or less means shorter than 8, so the outer comment matches the condition and the inner one can go. The null case is covered by the same `continue`, and the loop code does not change.

The self-test groups its checks under "A: password key", "B: account key", "C: tampering and truncation" and "D: password rules". The result keys written with `r.put`, such as `legacy_withPassword`, `acct_withoutAccountKey` and `plaintextNotVisible`, carry no letter prefix. So the letters probably suggest a numbering scheme that nothing uses. If someone later adds a group or reorders them, the letters would drift. Plain descriptive headings ("Password key.", "Account key.", "Tampering and truncation.", "Password rules.") say just as much without that upkeep. I could instead put the letters into the result keys, but that would change what the self-test reports. Anything that reads those keys would have to follow, which is too much for a comment cleanup.

The crypto helper has section banners for DEK lifecycle, streaming encrypt/decrypt and the big-endian 64-bit helpers. They are indented by six or five spaces instead of the four used for its members. I am realigning them to four spaces so they match the code around them. Their wording stays as it is.

Nothing executable changes, so there is no new behaviour to pin down. The checks are that both classes still compile and that the self-test produces the same set of result keys with the same outcomes as before. That confirms only comments and whitespace were touched. While I am in these areas, I should give the remaining comments a quick look for other duplicates. I will leave anything that describes logic differently from the code for a separate fix.